When an HTTP request fails, the rp_ResponseError handler shows a message box and a toast that begin "Error: " and then give the status code. The second parameter, which carries the reason text, is named `_response1`, which is easy to confuse with the response object `_response`. The debug comments even mention `response1` and `Response` for different values. The parameter should be named for what it holds, and both user-facing messages should clearly report that reason text alongside the status code.

Today `_rp_responseerror` takes the HttpResponse wrapper as `_response`, a String `_response1`, the status code and the job name. It builds "Error: " plus `_response1` plus ", StatusCode: " plus the status code, and passes that to both `Msgbox` and `ToastMessageShow`. It then logs `_response.GetString("UTF8")` and releases the response. The debug comments refer to `response1` for the object and `Response` for the text. With that naming, anyone reading or editing the code can easily reach for the wrong one, for example putting the wrapper into the message or calling `GetString` on the string.

I'll rename the String parameter to `_reason` and use it in the two message builders. This is a pure rename. The parameter type, its position, the null check on `_response`, the `ok = False` and `proc` assignments, and the log and release of the response all stay the same. The user-visible text is unchanged. I keep the method signature's types intact because the event dispatcher probably finds this sub by name and parameter order, not by parameter names. So no caller needs to change, though I'll check how the handler is wired to be sure.

The only thing to watch is that every use of the old name inside the method is updated. It appears only in the two message strings, so a leftover reference would fail to compile rather than fail silently. For a test, I would trigger a failing request and check that the message box and toast both read "Error: <reason>, StatusCode: <code>", and that the response body is still logged when the response is non-null.